The logging config watcher opens a new stream on the properties file every time it reloads the configuration, and it never closes that stream. Over a long run this leaks file handles, and on Windows it can keep the file locked against edits. Every reload should release the file once it has been read.

At present, both reload paths in the watcher build a FileInputStream inline and hand it straight to LogManager.getLogManager().readConfiguration. The first path is the fallback to C:\logging.properties when it exists, is readable and has a new lastModified. The second is the branch where configFile's lastModified differs from lastUpdate. Nothing keeps a reference to the stream, so nothing closes it. It lingers until finalization, and a watcher thread that polls and reloads repeatedly can pile up open handles.

I'll wrap each read in try-with-resources so the stream closes on success and on exceptions. An explicit close in a finally block would do the same job but is wordier, and readConfiguration probably doesn't close the stream itself, so I can't rely on it. lastUpdate is still set after the read, so an exception from reading still skips the timestamp update, as it does now. The two branches repeat each other and could share a helper, but I'm keeping the change small. A test should reload repeatedly and then check that the file can be deleted or renamed, which proves the handle was released.